The video colour screen's top bar is a hand-built row holding back, the title, mute and export. It should be a real Material 3 top app bar, with the back arrow as its navigation icon, the title in the title slot and mute/export as its actions. That way it lays out, handles insets and colours itself like the rest of the app.

Today CounterCallback is only the frame clock's reader: it wraps an AtomicLong and returns its value. Yet the code that builds the video colour bar calls a static bar function under this holder's name, and probably nothing answers that call. Meanwhile VideoColorsTopBar.bar draws its own Row with a back IconButton, a weighted Text and two TextButtons. I will give CounterCallback a companion with a @JvmStatic bar that forwards every argument to cq.a, material3's top bar, without changing any of them. That includes expandedHeight, windowInsets, the colors of type vea, scrollBehavior, contentPadding, and the composer, changed and defaults ints, so the library's own default handling still applies. I keep it on this holder, not on a new object, because the caller names it.

The row then has to be split. VideoColorsTopBar gets a navigationIcon function (back via nm7 with 15) and an actions function (ExportAction 5 for mute and 6 for export, with the label flipping on isAudioMuted). The title becomes a plain stringResource Text exposed separately. A test should check that the bar shows the title, that back runs the leave action, that the mute label toggles and that export fires.